MediaNode is hard to read and maintain because almost every parameter and local has a meaningless name such as i, i1, s, s1, obj, ai, aobj, flag or mediaNode. Someone reading setAttribute, dump or removeChildInternal cannot tell from the signature what each argument means. The parameters and locals should get descriptive names so the class explains itself. Behaviour must not change at all: same public methods, same argument order and types, same attribute storage and state rules, and the same debug strings. Callers elsewhere in the project should need no edits.

Right now MediaNode's constructors take (int i, String s, int i1). Its attribute methods take (int i, Object obj), and removeChildInternal takes a boolean called flag. The only way to learn what these mean is to read the method bodies. For example, you have to see that type = i and id = i1 to learn that the first int is the node type and the third is the id. The same goes for getString treating an argument of 6 as the name key, and for the flag controlling whether notifyObservers runs before the parent link is cleared. The logic is fine. The cost is for readers, and it adds up because the class is small and called often.

My plan is a pure rename of parameters and locals only. The constructors become nodeType, nodeName and nodeId. Child-related methods take child. Attribute accessors take key, and setAttribute takes key and value. setState takes newState, childAt takes index, and removeChildInternal gets shouldNotify. Inside the methods, copy's local becomes result. The growth buffers in setAttribute become keys and values. dump's i, s and s1 become indent, prefix and line. Field names stay as they are: type, name, id, attrKeys, attrValues, attrCount, children, parent, observers. Renaming fields would reach outside this file, and the point here is that callers stay untouched. Parameter names are not part of the Java call signature, so no caller breaks. I also leave the odd literals alone, such as the 6 in getString and the bounds check in setState that rejects values below 0 or above 3. Turning them into constants would be a separate change, and it would add names the task does not ask for.

There are a few spots to watch. In dump the child loop currently uses i1 as its counter, and the indent is i. Once the indent is called indent, I can reuse j for the child loop. The earlier j loop that builds the prefix is scoped to its own for statement, so a second j in a later for does not clash. The recursive call must still pass indent + 10. The observer string in dump is built and then thrown away; the comment says so, and I keep that as it is. The unused observer string just gets a clearer name, observerLine. In the static block the array literal becomes typeNames. It is still an unused local, which is fine, and the string contents stay exactly the same.

The catch variables in parseInt and getInteger become e. getInteger still calls printStackTrace, and parseInt still falls back to null. In setAttribute I must keep the bodies byte-for-byte the same apart from names. That covers the lazy allocation of four slots, doubling when attrCount reaches attrKeys.length, and the arraycopy lengths. It is easy to swap keys and values by accident while renaming, so I'll check each arraycopy target against its source array.

attachChild already uses a clear local, previousParent. It just needs child in place of mediaNode. The save, set-if-null, notify and restore order stays as it is. The same care applies to removeChildInternal: it notifies only when shouldNotify is true and then nulls the parent, only if removeElement succeeded.

Nothing else should need to change, though I'll probably grep for reflective or name-based uses of these parameters to be sure. A test should pin down that behaviour is unchanged. After adding more than four attributes, all of them are still retrievable. copy duplicates attributes but not children. getString(6) returns the name. setState throws for 4 and for -1. dump still runs without exceptions on a nested tree. removeChild detaches the parent without notifying observers.